UploadProgressFragment has three view-model-factory fields called viewModelFactory, one on the fragment and one on each of two base types (BaseFragment and UnverifiedCardBaseView). They hide one another, so the injector can only reach the base-class ones through casts, and it is easy to set the wrong one. Each field should have its own name and be set directly. Injection must still fill every field, each from its own provider call.

Today UploadProgressInjector2.inject fills three view-model factories. It casts the fragment to BaseFragment to set that class's viewModelFactory. It sets the fragment's own viewModelFactory directly. It casts to UnverifiedCardBaseView to set that type's viewModelFactory. Every write calls viewModelFactoryProvider.get() separately. Only the static type in the cast decides which field is written, and the existing comment already talks about the three as factory, viewModelFactory and fragmentViewModelFactory. Casting is the only way to reach the hidden fields, which is fragile.

With the base fields given distinct names, I can assign them directly: the BaseFragment slot becomes factory and the UnverifiedCardBaseView slot becomes fragmentViewModelFactory. The fragment's own viewModelFactory keeps its name and its direct assignment. The BaseFragment and UnverifiedCardBaseView imports then have no use and can go. Which new name goes with which base class differs between injectors, so I take the mapping for each injector from its own role. I don't copy it from a sibling. I keep the order of assignments and the separate get() per field so that provider behaviour does not change.

The renamed base classes, and every other injector that wrote these fields through casts, have to move to the new names together. Several injectors are already being updated, but I still need to search for any remaining casts or reads of the old hidden fields. A test should inject a fragment with a counting provider and check three things: factory, viewModelFactory and fragmentViewModelFactory are all non-null, get() is called once for each, and a wrong argument type still throws ClassCastException.